The whenReady helper in TaskListenerHelper depends on an opaque call, d_2.h().o(context), from an unclear v8 package. No one can tell what it waits for. The check should read as the standard Google Play services availability check for the SafetyNet client, so the helper is understandable and maintainable.

Right now whenReady calls d_2.h().o(context), takes the Task<Void?> it returns, and attaches a completion listener that hands the listener and the task to onTaskCompleted. From its shape, d_2 is probably a singleton for Google API availability, and o probably checks that an API client is available. Nothing in the name says that, though, and the v8 import ties the helper to a class whose purpose is unclear. I am replacing that call with GoogleApiAvailability.getInstance().checkApiAvailability(SafetyNet.getClient(context)). That call also returns a Task<Void?>, so the completion listener and onTaskCompleted can stay exactly as they are.

I am choosing the SafetyNet client on the assumption that this is what the unclear call was checking. I still need to confirm that, and also confirm that the SafetyNet dependency is declared in the build, because other files probably change to support it. A test should pin down that the listener runs once the availability task completes, and that a null listener is tolerated, as the doc comment says.